When a secure mail connection is requested, the session does not enable SSL for the chosen protocol. Sessions without authentication can also keep stale host, port or protocol settings from an earlier call. Each session should reflect the settings passed for it.

Right now, when `secure` is true, the code sets the protocol port and a JVM-wide system property. It never puts `mail.<protocol>.ssl.enable` into the session's own properties, so SSL is not switched on for that protocol through the session configuration. The unauthenticated branch calls `Session.getDefaultInstance(props, null)`. That returns the shared default session, and the properties only apply when that session is first created. Any later call with a different host, port, protocol or `secure` flag gets the old configuration without any sign of it.

I add the per-protocol `ssl.enable` property inside the `secure` block. I switch the unauthenticated branch to `Session.getInstance(props, null)`, which is what the authenticated branch already does with its `auth`. The system property call stays as it is. Whatever code caches or reuses the returned `session` probably still needs a look, so that it doesn't defeat the fresh instance. A test should cover two things. First, two unauthenticated calls with different settings should each get a session carrying their own properties. Second, a secure call should yield `mail.<protocol>.ssl.enable` set to "true".